Prism cannot manage the remote sites that protection domains replicate to. The cerebro proxy exposes protection-domain, snapshot, schedule, replication, stretch and SRA calls, but it has no calls for remote sites. So there is no way from Prism to add a remote site, change its settings, list the existing ones, or mark one for removal. There is also no way to pull a snapshot held on a remote site back to the local domain. Administrators need all of these to set up and run replication from Prism. The cerebro layer should carry these remote-site operations and snapshot retrieval the same way it carries the existing DR operations.

The proxy interface is the thin typed layer over cerebro's RPCs. Each method takes a generated argument message from CerebroInterfaceProto, returns the matching Ret message, and declares CerebroRpcException. The last method today is setSraState. There is nothing for remote sites, and nothing for fetching a snapshot back from one. The service layer above it and the commands above that have nothing to call, so the remote-site work has to start here.

I am adding five methods: addRemoteSite, updateRemoteSite, listRemoteSites, markRemoteSiteForRemoval and retrieveSnapshot. Each follows the existing shape, typed Arg in, typed Ret out, throwing CerebroRpcException. I could have added a single generic pass-through method that takes any message, but the interface deliberately has one method per RPC. Keeping that gives callers compile-time types and keeps the impl uniform. In CerebroProxyImpl each new method is one line through the shared call helper, with a lambda that invokes the matching method on master. This relies on the master stub exposing addRemoteSite, updateRemoteSite, listRemoteSites, markRemoteSiteForRemoval and retrieveSnapshot with the (rpc, arg) signature. That is probably true since the proto defines them, but the generated stub still needs a look. The ten new Arg/Ret imports slot into the existing alphabetical block.

The service layer does the translation. CerebroService gains addRemoteSite and updateRemoteSite taking a RemoteSite. It also gains getRemoteSites, which returns a Map keyed by name in cerebro's order and includes sites marked for removal, and a single-site getRemoteSite. Rounding these out are markRemoteSiteForRemoval and retrieveSnapshot(name, snapshotId, remoteName). In CerebroServiceImpl, add and update just wrap the site in its Arg builder. getRemoteSites fills a LinkedHashMap so the order survives. While I am in the service I am also adding a createProtectionDomain overload that sets a vstoreId, for domains that protect a vStore. On top of all this, an AddRemoteSite command validates the name with EntityNameValidator against EntityType.REMOTE_SITE, calls addRemoteSite, and reads the site back with getRemoteSite. That means the EntityType enum must have REMOTE_SITE. The command also needs RemoteSiteCommand with toProto, toDto and failure, plus RemoteSiteDTO.

Errors need thought. The service contract says an unknown remote site gives EntityNotExistsException and a taken name gives EntityExistsException. The proxy only surfaces CerebroRpcException, so the mapping must happen in the command's failure handling. I should check that cerebro's error codes for remote-site calls map the same way they do for protection domains. updateRemoteSite replaces the whole site's settings, so callers must send a complete RemoteSite, not a partial one. The list includes sites marked for removal, so the single-site lookup after an add must not confuse a pending-removal site with a fresh one.

Any test doubles that implement CerebroProxy must gain the five methods, or they will stop compiling. That probably includes a mock or fake proxy used in tests, which I need to find and update. The same goes for any other CerebroService implementation, which needs the new service methods.

Tests should check that each new proxy method in CerebroProxyImpl forwards its exact arg to the matching master call and returns its Ret unchanged. A failing RPC should surface as CerebroRpcException. At the service level, getRemoteSites should keep cerebro's order and key by remote name, and retrieveSnapshot should build its arg from the three strings correctly. For AddRemoteSite, an invalid name should raise ValidationException without reaching cerebro, and a duplicate name should come back as EntityExistsException.